On the gainers page, live price ticks and day-change updates do not show up for the listed spot pairs. The incoming symbol's base currency is apparently never matched against the loaded entries. Rows should flash and refresh their day change whenever their currency gets an update.

In both observer branches, the id is taken from the first part of the event symbol split on "_". This is the base currency code. The code then returns early when no entry in viewModel.sortedSpot matches, and that match compares against each entry's id. The entry id is probably a different identifier from the bare currency code, so the check rarely passes. Highlight and updateDayChange calls therefore probably get dropped. The entry field that holds the base currency is currency1, so the guard should compare against that. I'd rather fix the comparison than change how the symbol is parsed, because the parsed id is also passed as symbolId to the adapter.

I still need to confirm that the adapter looks rows up by currency1 too. If two spot entries share the same currency1, the guard lets either one through, which seems acceptable for a gating check. A test should feed a symbol like "BTC_USDT" with a matching currency1 entry and check that the highlight and updateDayChange calls reach the adapter. It should also check that an unknown symbol is ignored.